The History screen's two tabs don't match what the app keeps. The pages are keyed on a "scanned" flag, but History should hold the codes the user created and the business cards they saved. Page 0 should list codes and page 1 should list cards.

TabPagerAdapter builds the History screen's pages in its default branch by calling HistoryPage.newInstance(position == 0). The boolean used to mean "scanned", so the first tab got true. HistoryPage is being reworked so that its flag means "cards": with it set, the page shows the rows that carry a card image, and without it, the created codes. If I keep passing position == 0, the first tab would show cards and the second would show codes. That is the reverse of the intended order, codes first and cards second. So the argument becomes position == 1. I'm keeping the boolean argument rather than introducing an enum, because the factory already takes a single flag.

The class comment should also spell out the History sub-tabs, codes then cards. A test should create the page with false and check that only the code rows appear. It should also check that a tap opens the matching result activity and that card rows are left out. The other screens' branches stay as they are.